The loader receiver's broadcast handler ends each of its LOADED, CANCELLED and ERROR branches with an explicit early exit that serves no purpose, since nothing follows the branch chain. This makes the control flow look more complex than it is. It should be simplified, with no change in behaviour.

Right now onReceive compares the action against the LOADED, CANCELLED and ERROR broadcast strings in an if/else-if chain. Inside each branch, a nested block notifies the service (broadcastLoaded, broadcastCancelled or broadcastError), clears loading and resets loadingFileName to an empty string, then returns. Those returns sit at the end of their blocks, and after the chain the method closes, so they never skip anything. They only suggest that some later code is being avoided, which misleads anyone reading or extending the method.

I'm dropping the three returns rather than restructuring the chain into a switch or early-return guards. That keeps the change minimal and leaves the nested conditions and the order of state updates untouched. Removing them is only behaviour-preserving while nothing follows the chain, so anyone adding trailing code later has to check that it should run for every action. A test should confirm that each action still triggers exactly one matching service broadcast and leaves loading false and loadingFileName empty, and that an unrelated action leaves the state alone.